The generated build-script classes pass the property name to GroovyDynamicDispatchInterceptors.intercept_setProperty as `(String) "name"`. Casting a string literal to String does nothing, and it makes these classes noisier to read and compare. The calls should pass the plain literal instead. This should happen the same way in every script that sets an Eclipse project name or a task property through the interceptor, with no change in behaviour.

In this script, the Eclipse plugin is applied after the javaProject.gradle and javaTestProject.gradle scripts. The script then sets the name of the eclipse project to "_Integration Test" through intercept_setProperty. It passes the value, a null receiver slot, the target from getEclipseProject(getEclipse(this)), the property name, the class name "build_9m7oie6dhgieahhf80u6xrqlx" and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. The property name goes in as `(String) "name"`. A string literal is already a String, so the cast changes neither which overload is chosen nor the bytecode. It only adds clutter. Dropping it keeps the argument order, the target expression and the filter exactly as they are.

The same redundant cast sits in many sibling scripts. It appears on eclipse project names such as "Xtra Bundle Examples", "GPL DMG" and "Features Sarif", on the jar task's enabled flag, and inside try/rethrow$ wrappers. The sibling with the compact `(String)"name"` spelling needs the same treatment. Further files probably carry the pattern too, so I'll search the project for `(String) "` and for the unspaced form next to intercept_setProperty calls. I'm not touching other casts, because a cast on a non-literal could affect overload resolution. No new test is needed. The existing build tests should still compile these classes and see the same eclipse project names and jar settings.